Every activity's static launcher is named isLargeScreen, though it only starts that screen and checks nothing about the display. The name misleads anyone reading the call sites. The launchers should carry a name that says what they do, and all callers should use it.

In the profile fragment, taps on the auth centre and settings rows call AuthenticationActivity.isLargeScreen and SettingActivity.isLargeScreen. The bank-card check calls BankCardListActivity.isLargeScreen when getBankCardFlag is "1" and BindCardActivity.isLargeScreen otherwise. Each of these only builds an Intent for its activity and starts it, so the name reads like a display query. Some activities, like ContactsActivity, already have a start(Context) with the same body next to isLargeScreen. I'll rename rather than add an alias, so only one name is left.

The rename has to go everywhere at once. BindCardActivity, BankCardListActivity, HistoryOrderActivity and the others get start. ContactsActivity drops its duplicate. The repayment fragment, the bank card adapter and the forgot-password screen change their callers. I still need to check that AuthenticationActivity and SettingActivity define start, or the fragment won't compile. The launcher rename doesn't change behaviour, though addBankcard now also sends ifscCode, so a test should confirm that each entry point still opens the same activity. That includes both branches of the bank card flag.